The static field in GalaBaseSdkManager that holds the registered custom-function listener is named customFunctionInstance. Alongside the singleton field, that reads like a second instance. It should be renamed for what it actually holds. The same applies to the confusingly named locals in CustomFunction's dispatch code. Behaviour must not change.

GalaBaseSdkManager keeps a static volatile CustomFunctionListener called customFunctionInstance. It sits right next to galaBaseSdkManagerInstance, the singleton, so the name suggests a second singleton rather than a callback. The setter's parameter repeats the misleading name. The getter returns the field when it is non-null and null otherwise, which amounts to returning the field. In CustomFunction, the fetched listener is held in a local called onEvent, so the call reads onEvent.onEvent. The value from the "parameter" key is called parameterName even though it is the parameter itself.

I'll rename the field and the setter parameter to customFunctionListener, and the CustomFunction locals to listener and parameter. I'll keep the public method names and the null-returning getter exactly as they are, so callers and the "CustomFunctionListener未初始化" log path don't change. Since the field is private, only this class touches it directly, but other references to the old name probably still need a look. A test of set, get and clear-with-null should keep passing unchanged.